The camera-facing model classes and their contracts use parameter names that have nothing to do with what the device calls take. The model implementations use name, ip, mac, start and count. The contracts use methed, date, value1, value2, stateIndex, endIndex, url, step and deleteURL. Nothing tells a reader which argument is the CGI action, which is the property, or which of the two integers is the count and which is the offset. The wanted outcome is consistent, meaningful names across the video, camera and emergency models and contracts, with no change in behaviour.

Today each model method takes its arguments and forwards them in the same order to the matching CameraApi call. The five-argument getPropertyInGS goes through createByXML and yields a GsCamBean. The two- and three-String overloads and delNoEscape go through createByHiString and yield raw text. The parameter names carry no meaning. "ip" and "mac" are clearly not addresses here, and the contracts use yet another set of names, so an interface and its implementation disagree. The worst case is the pair of ints. The implementations call them start then count, while the contracts call them stateIndex then endIndex. I want the first string to be the action and the second the property. The third is the format in the five-argument form and a value in the three-String form. The ints become count then from.

Since every value is forwarded positionally, renaming cannot change what reaches the device. The only real risk is that the int names mislead. The old "start, count" order suggests the offset comes first, while the new names say the count comes first. I should check how CameraApi declares these query parameters, and check the call sites in the presenters, to confirm the fourth argument really is the count. If any caller was written against the old names, it may be passing the offset where the count belongs, and that deserves a follow-up rather than being hidden by this rename.

The same rename has to land in GsDashVideoMainModel, GsDashCameraMainModel, GsDashEmerMainModel and their three contracts. The comments that mention "start and count" also need updating so they don't contradict the signatures. A test would pin down that each model method forwards its arguments to CameraApi in order, especially the two ints.